The content repository decides whether a fetched home, article or page is complete (the "same version" flag and the first flag on each page result) by checking whether the response is a `CompleteFetchResult`. The fetch layer is moving to a shared result wrapper with a success case, so this check either stops compiling or wrongly reports every fetch as incomplete. Completeness must again match a successful fetch so callers keep getting correct version and error information.

Each repository call builds its result from the same response. The completeness flag comes from `response is CompleteFetchResult`. The error message comes from the first error in `responseOrNull()`, and the data also comes from `responseOrNull()`. `sameVersion` for the home and article pages and the first argument to every `Page5SRC` all depend on that one type check. Now that fetch results are modeled as a `ResultHolder` with a `Success` variant, the old check no longer identifies a complete fetch. I replace it in every call site with `response is ResultHolder.Success<*>`. The star projection is needed because the type argument is erased at runtime and only the variant matters here.

I considered deriving completeness from `responseOrNull() != null`. That would also count other result kinds that carry data or errors, and the flag is meant to be true only for a clean success. So I keep it a type check on the success variant. The message and data extraction stay on `responseOrNull()`, so a non-success result that still carries errors continues to report its message with the flag false. The rest of the file still needs a look for any remaining references to the old type.

Tests should pin down that:
- A success result yields `true`.
- Every other variant yields `false`.
- The error message and data are still passed through.
- The `HomeData` and `ArticleData` casts behave as before.

Test doubles that produce fetch results probably need switching to the new wrapper as well.